The reel-page filter that hides reels with few views or likes is hard to read because of its local names. The helper that pulls media, view counts, likes and follow status out of feed items is called "voice", which says nothing about its job. The thresholds and the number of removed reels carry a trailing zero only to avoid clashing with the parameter names. I want clear, descriptive names so the filter's rules are easy to follow and review. Filtering behaviour, counters and log output must stay exactly the same.

The page method takes a feed list, a feed type, a Reader and two IntSuppliers for the view and like floors. It reads both floors once per page and returns the feed untouched when the view floor is 0 or less. For each item it asks the Reader for the media, then the view count. It marks the reel BELOW if the views are under the floor. If the views are known and not under the view floor, and the like floor is above 0, it marks the reel FEW_LIKES when the likes are under that floor. A followed author clears either verdict. If every read reel would go, the page is kept whole. Otherwise it builds a smaller list, records counters and logs how many it took out. None of that logic needs to move.

The trouble is the names. The Reader parameter is called voice, which hides that it reads fields off feed items. The floors are minimumViews0 and minimumLikes0, and the removal total is removed0. The zero suffix exists only because minimumViews and minimumLikes are already the supplier parameter names. That makes the comparisons hard to read: views < minimumViews0 looks like a typo for the supplier. The comment about a floor of 0 turning the filter off sits right next to a name ending in 0, which adds confusion.

I'll rename the parameter to reader. That matches its type and says what it does. The resolved thresholds become viewFloor and likeFloor, which fits the wording the comments already use ("view floor", "like floor"). The total becomes removedCount. I keep the supplier parameters as minimumViews and minimumLikes. The alternative would be renaming those and leaving the locals with the plain names. But the suppliers are the settings-facing side, and the existing names describe them well. Java callers pass these arguments by position, so renaming a parameter doesn't touch any call site. I'll still check the method's doc comment for @param tags that name voice and update them if they exist.

One detail needs care. removed0 is captured by the lambda passed to Logger.printDebug, so it has to stay effectively final. removedCount is assigned once, from byViews + byLikes, and never reassigned, so the lambda still compiles. The same holds for count and keptCount, which I leave as they are. viewFloor and likeFloor are not captured anywhere, but they are also assigned only once. Naming the parameter reader next to its type Reader is ordinary Java and causes no shadowing with the floors or the suppliers.

Nothing else has to change. The counter keys, the HookStatus label "Hide reels with few views" and the log message text stay character for character the same. Only the interpolated variable in the message changes. Both passes still walk the list in the same order, so the remove flags still line up.

Because this is a behaviour-preserving rename, the tests that matter are the ones that already describe the rules, and they should pass unchanged. Those tests should cover these cases. A view floor of 0 or less returns the same list instance even when a like floor is set. A reel with no view count stays and never has its likes checked. A reel that clears the view floor but is short on likes goes, unless its author is followed. A page where every read reel matches comes back as the same instance. A mixed page comes back as a new list with the right survivors, and the removal counts are split correctly between BELOW and FEW_LIKES.